On the home screen, pulling the device list down does not reliably reload it and finish: a later pull may fail to show devices added elsewhere, or the refresh may never settle back to idle. Every pull should reload the list and finish.

App currently sets no default refresh header for SmartRefreshLayout, so each layout gets whatever the layout XML or the library's fallback gives it. My guess is that this fallback does not carry a pull through its whole cycle, which leaves the layout in a non-idle state so the next pull goes nowhere. I could attach a header to the home layout alone, in XML or in the fragment. Setting a default creator that returns a ClassicsHeader fixes every SmartRefreshLayout in the app at once. I put it in a static block on App because the creator has to be in place before any layout is inflated, and the class loads before any activity does.

The classic header comes from a separate header module, so I need to check that the build pulls in that artifact. The test should run the real MainActivity and repeat a cycle. Each time, it adds a device on the server and then drags the refresh layout down and releases it. It then checks that the adapter's count grows to the new total and that the layout's state returns to RefreshState.None. Doing this twice catches the case where only the first pull works.